The main screen's binding class exposes views under names that don't match their layout IDs. The view with ID ad_container is called leftFrame, max_ad_view is adView, container is contentFrame, and log_view is titleTextView. Anyone reading MainActivity sees binding.titleTextView and assumes it is a title, when it is actually the debug crash-log pane. The field names should follow the layout IDs, so that the code says what each view is and matches the usual view-binding naming. No behaviour should change.

The binding class holds six views. The rootView and drawerLayout fields are both the DrawerLayout, and the comment in bind notes that it is passed twice. Four of the fields have names unrelated to their IDs. In bind, the lookup for R.id.ad_container is stored in leftFrame, R.id.max_ad_view in adView, R.id.container in contentFrame, and R.id.log_view in titleTextView. The lookups are correct, so nothing breaks at runtime. The problem is readability. MainActivity toggles binding.titleTextView between VISIBLE and GONE based on PreferenceManagerUtils.isDebugView. It also writes the Timber log buffer into that same view. With the current name, that code reads as if it were changing a title.

The fix is to rename the fields, constructor parameters and local variables to the camel-case form of each ID: adContainer, maxAdView, container and logView. That is the name view binding itself derives from an ID, so the fields then track the layout. I considered a partial rename, fixing only titleTextView since that is the one MainActivity uses. I rejected it because it would leave three misleading names behind. I am also deliberately not changing the IDs in the layout XML. The IDs are already descriptive, and changing them would reach into resources and perhaps other references.

Some things must stay the same. The order of constructor arguments in bind has to remain drawerLayout, adContainer, maxAdView, container, drawerLayout, slider, logView, matching the parameter list. The two FrameLayouts have the same type, so swapping adContainer and container would still compile but would wire the ad slot to the content frame. The missingId control flow and the NullPointerException message stay as they are. The only changes are to names.

Every caller needs updating. MainActivity's updateCrashLogVisibility and the runOnUiThread block that sets movementMethod and text both switch to binding.logView. I still need to search the project for leftFrame, adView, contentFrame and titleTextView on this binding. Ad loading code that uses binding.adView is the most likely place, and any such reference will fail to compile until it is renamed. A useful test would inflate the activity and check that binding.logView is the view with ID log_view and that adContainer and container are the views with their matching IDs. It should also check that log visibility still follows the debug-view preference.